The poster dialog calls RecyclerView methods by unclear single-character names (ʻ, ʼ), so nobody can tell what it does to the poster carousel. It should call the standard, descriptive RecyclerView APIs, keeping the same scroll-listener and auto-advance behaviour, so the code is readable and maintainable.

In PosterDialogActivity, posterList registers a PagerSnapScrollListener through a method named ʻ. The auto-advance runnable moves to currentIndex through a method named ʼ, but only when the index is at least 0 and below posterAdapter.getItemCount(). From the arguments, these are probably addOnScrollListener and smoothScrollToPosition. PosterFragment2 is being moved to those same standard names for the same calls, which supports that reading. I will use the real RecyclerView methods. I will not add wrappers or helpers, because the intent is only to make the calls readable. The bounds check, the postDelayed rescheduling with intervalMs, and the layout manager setup stay exactly as they are.

The main risk is a wrong guess about the mapping. If ʼ were an instant scroll and not a smooth one, the carousel would animate differently. I still need to check what else in the project refers to the unclear names. A test should confirm that the snap listener receives scroll events and that the timer moves the pager through the posters smoothly without going past the last item.